InformationConfig still types its engine field as the old articles.ArticleManager and its articleOpener field as the ArticleManagerApi interface. The information screen should work with the engine and article manager the app uses now, SlovoedEngine and ArticleManager2, so that callers stop depending on the older article layer.

Right now InformationConfig keeps two fields from the older article layer. `engine` is an articles.ArticleManager, and `articleOpener` is typed as com.galmefen.article_manager.ArticleManagerApi. The file already imports ArticleManager2 and SlovoedEngine, so only the field types need to change. `engine` becomes SlovoedEngine and `articleOpener` becomes ArticleManager2, and the two imports that are no longer used go away. Both fields stay @NonNull and final. DictionaryInfoViewModel in the same package needs its `engine` field changed to SlovoedEngine too, so values can pass from the config to the view model without casts.

It would be tempting to keep the ArticleManagerApi interface for `articleOpener`. Typing it as ArticleManager2 ties the config to the concrete manager, but that is the type the app actually builds. I still need to check the constructor and every place that creates an InformationConfig, and make sure they pass SlovoedEngine and ArticleManager2 instances. I also need to check that nothing calls a method that only exists on the old types. A compile of the module pins this down best. A test that opens the dictionary info screen should then confirm that `engine` and `articleOpener` are filled and that an article still opens through `articleOpener`.